The generated binding classes and the binder mapper accept a `BindingComponent` type, which does not line up with the androidx data binding runtime API. They should take `androidx.databinding.DataBindingComponent` throughout. That way mappers and bindings match what the library expects, and the code compiles against it.

`BinderMapper` currently declares its two abstract `getDataBinder` overloads, one for a single `View` and one for a `View[]`, with a `BindingComponent` parameter. Most of the binding classes take the same type in their constructors, though `DdayItemBinding10` already takes `DataBindingComponent`. The androidx runtime, and mappers like the library's `DataBinderMapperImpl`, work in terms of `DataBindingComponent`, so these signatures need to switch to that type. In `BinderMapper` that means adding the import and changing both overloads. `convertBrIdToString` and `getLayoutId` stay as they are.

Every concrete subclass of `BinderMapper` then has to override the new signatures, and any caller passing a component has to supply a `DataBindingComponent`. I still need to look at those. In the binding classes I'm changing the public constructor types. I'm also moving the `mapBindings` call into a `this(...)` delegation to a private constructor that takes `Object[] bindings`, since nothing may run before `super`. The slot counts and casts stay the same. A compile against the androidx runtime is the main check.